The instructor's course detail screen has several small faults. It can crash when no course item (datum) is set while building the group or booking request for comments, start activity or the activity list. A course with no default end time counts as finished at the start of its last day in one check but as running all day in another. Server times in the afternoon or around noon can be misread. A scanned season-ticket code without a slash crashes the screen. The add-student prompt runs first and last names together. All of these should behave correctly and consistently.

The fragment decides between sending group_id and booking_process_id by calling datum.getSelected_group_id(). It does this in two places: the shared parameter builder used for comments, add comment and start activity, and the activity-list request. Neither call checks datum first. When the fragment runs before a Datum is assigned, or runs without one, both throw a NullPointerException. I want a missing datum to take the booking branch, the same as a datum with no group. So each condition first checks datum != null and only then reads the group id. The else branch already reads the booking id from courseData, so its behaviour does not change.

The time-window code in updateData builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, and with no AM/PM field the parsed value is taken as morning. A server value like "12:30:00" probably comes out as half past midnight, and afternoon hours only parse because the format is lenient. The server sends 24-hour strings, so the pattern should be "HH". I am only changing the pattern letter. The parsed value is still compared in milliseconds against localToGMT(), so the time-zone handling stays as it is. compareTwoDates may parse with its own format, and I still need to check it for the same "hh" problem.

The two window checks also disagree on a missing default end time. updateData uses "23:59:59", so the course covers the whole end day. compareTwoDates uses "00:00:00", so on the last day the course already falls into the "after" branch. That is the inconsistency. I will make compareTwoDates use "23:59:59" as well and update the comments in both places so they describe the one shared rule. I prefer this over changing updateData to midnight, because treating the end date as a full day is what an instructor would expect.

For season-ticket scans, the code takes substring(lastIndexOf("/")) and then strips slashes. If the code contains "ST" but has no slash, lastIndexOf returns -1 and substring throws. Starting at lastIndexOf("/") + 1 gives the part after the last slash, or the whole string when there is no slash. The replace("/", "") call then does nothing, but I will leave it in. The later step that parses the value as a long still quietly ignores content that is not a number, which is already the documented behaviour.

The add-student confirmation joins getFirstName() and getLastName() with no separator, so it shows something like "JohnSmith". I will put a single space between them, still inside AppUtils.getValidateString. If the last name is empty, the name may end with a trailing space, which is acceptable in a question prompt.

Tests should cover these cases. Building the parameters with a null datum should send booking_process_id and not throw. A course starting at 12:30 or 15:00 should open its window at the right time. A course with no default end time should count as running until the end of its end date in both checks. An "ST" barcode with no slash should be handled without a crash. The prompt should show the first and last names separated by a space.